The parameter names in the account-security contract and its presenter are misleading. A boolean is called `b` or `sms`, a uid is called `phone` or `roleName`, and an old password is called `verifyCode`. Readers misread what the methods expect and risk passing the wrong values. The names should say what each value is.

In InformationContract, the method that sends a verify code takes a boolean named `b`. Its javadoc says true means verifying the current number and false means sending to a new number during rebinding. I'll call it `forCurrentPhone` so the name carries that meaning. `checkSmsCode(String string)` becomes `smsCode`, and on the view side `showRealNameStatus` gets a plain `body`. These are signature-only renames in an interface, so callers are unaffected. The submitModifyBind parameter is already `uid` in the contract.

AccountSecurityPresenterImpl has to change to match. There `sendVerifyCode` names the flag `sms`, which misdescribes it. `submitModifyBind` receives a uid but calls it `phone` and passes it to `submitRealName` and `saveUserInfo`. `loadPlatformBalance` calls its uid `roleName`. `changePassword` compares the new password against a `verifyCode` that is really the old password. None of the logic changes, only names, so the existing behaviour tests should pass unchanged.